AlbumAdapter handles a null picture list differently depending on how it arrives. The constructor swaps null for an empty list, but setPictureBeans stores null as given, so later code that reads the list can fail. Passing null through the setter should also leave the adapter with an empty list.

The AlbumAdapter constructor checks whether pictureBeans is null and, if so, sets mListPictureBean to a new empty LinkedList. setPictureBeans just assigns whatever it receives. After a caller passes null to the setter, any later use of mListPictureBean is probably a dereference of null. Methods such as getCount and getView most likely depend on the list. The constructor's own comment already points out that the setter lacks the guard, so the gap is known.

The fix I want is for the setter to do what the constructor does: swap null for an empty LinkedList and keep non-null lists as they are. I'll do this in the setter itself instead of adding null checks at each place the list is read. That way the field is never null. I also need to update the constructor comment so it says the two paths now agree. A test should call setPictureBeans(null) and then check that getCount returns zero without throwing.